The DAO lookup-by-id method is misspelled `objetct`, and every caller has to repeat the typo. It should be called `object` so call sites read correctly and new code doesn't copy the misspelling. Behaviour must stay the same, and the tests should use the corrected name.

In this test, after saving the user editor, `UsuarioDAO.getInstance(editor).objetct(devolvido.getId())` reloads the stored `Usuario` so its fields can be checked. The same misspelled lookup appears across many test classes and DAOs: `UsuarioDAO`, the competencias DAO, `InformacaoAdicional`, `IdiomaSegundaria` and `ExperienciaProfissinal`. The rename probably lives in a shared DAO base or interface, so I'm renaming it there rather than adding an alias. An alias would keep the typo alive and leave two names for the same lookup.

Every caller then has to switch to `object`, including production activities. Those I still need to search for, since any one I miss breaks the build. `updade` is misspelled too, but it stays out of scope here. The existing assertions on the reloaded user cover this: name, city label and the personal-information topic. No new test is needed, because the behaviour doesn't change and compiling against the new name is the real check.